Our view-model callbacks name the same lifecycle moments differently from one screen to the next: start, complete, finish, processing, error and failure all appear. Anyone wiring a screen has to check which spelling applies. We want one consistent set of hook names everywhere, with unchanged behaviour.

Here `executeGetTiyamByNid` calls `onStart`, then `onLoading(true, LOADING)`, and collects `getTiyamByNid(nid)`. `onCompletion` fires `onComplete`. Both the `catch` branch and a `TwResponse.Failed` result clear loading and call `onFailure`, with an empty message from `catch`. Anything else goes to `onSuccess`. Other view models use `onFinish` or `onCompletion` for the end hook, `onProcessing` for loading, and `onError` next to `onFailure`. That spread is the problem. I'm settling on `doBefore`, `doAfter`, `onLoading` and `onFailed`, and renaming only the calls so the order and statuses stay exactly as they are.

The callback classes (`NewBaseViewModel.CallBack` and the others) have to expose these names, and every call site and assignment has to move with them. Some sites pass a throwable or code plus the message, and others pass only the message. I still need to check that both forms can live under `onFailed` in each callback type. A test should pin the order here: `doBefore`, then loading true, then loading false, then `onFailed` or `onSuccess`, and `doAfter` last when nothing is thrown, since `onCompletion` sits before `catch` and so fires `doAfter` before the `catch` branch runs. The thrown case should still report an empty message with FAILED.